The withdrawal step that warns users they will give up bonus funds reads the user's bonus amount from a field the current user model probably no longer provides. The warning should show the user's locked balance and the funds left after setting that aside and withdrawing, so the screen builds and shows correct figures again.

Withdraw1bActivity builds its forfeit message from two numbers. The first is the user's bonusBalance, formatted as currency. The second is balance minus bonusBalance minus the withdrawal amount, where the amount is read as a Double from withdrawal.params under "amount". The other withdraw screens are also moving to the newer user and network APIs: shippingAddress in place of address, sendRequest and cancelRequest, and status and message on responses. So I expect the user object now exposes this amount as lockedBalance, and the bonusBalance references here will no longer resolve.

The smallest correct fix is to read lockedBalance in both places and keep the formula and the message string as they are. I considered keeping a bonus-named value and pointing it at the new field, but that adds a second name for one number. The code comment's example of 50 balance, 10 held back and a 30 withdrawal leaving 10 still holds. A test should check that the message gets the formatted locked balance and that balance minus lockedBalance minus amount comes out as 10 for those figures.